The ad SDK code still uses raw collection types, such as the ad data list, the resource map and the report config. So every read needs a manual cast, and the compiler gives unchecked warnings. Give these collections proper element types so reads need no casts and wrong element types are caught at compile time. Also replace the bare magic gravity value when the popup is shown.

Today AdDisplayBase declares dataList as a raw Vector. TemplateAdBase casts each get(currentIndex) to AdData, and ResourceCache.resources and ReportManager's config and hotspotIntervals are raw as well, with casts scattered through their readers. I'll type dataList as Vector<AdData>, resources as Map<String, CachedResource>, config as HashMap<String, String> and hotspotIntervals as LinkedList<FetchState>, using the diamond for construction. Then I drop the casts at each read site in TemplateAdBase, VersionCheckHandler, ResourceCache and ReportManager. The hotspot loop can iterate FetchState directly, and the urlhead key iterator becomes Iterator<String>, which matches the Iterator<String> that keys() already returns.

Behaviour should stay the same. The casts come off reads, and the put calls still store the same values. What I still need to check is that every other place adding to dataList or resources adds the right type; those will now fail to compile if not. The empty-list and out-of-range cases in TemplateAdBase still throw and are caught there. In showAtLocation I swap the literal 0 for Gravity.NO_GRAVITY, which is the same value, so placement is unchanged. A test should pin down that getDrawable and isInHotspot return the same results as before.